In the alarm settings screen, two shared static fields have names that say nothing about what they hold. `dd` is the alarm-type chooser dialog. `idsssEdit` is the row id of the alarm being edited. Readers have to trace every use to learn what each one is, and the doc comment on the update confirmation repeats the unclear name. I want both fields renamed to plain, descriptive names, with every reference and comment kept in step, so the edit and update flow reads clearly. Behaviour must not change: the chooser opens and closes as before, and updates still target the same row.

In SetAlarmActivity there are two public static fields whose names hide their purpose. The first is `dd`, a Dialog. `tylelist` creates it with the TransparentBackground style and inflates `choose_type` into it. It looks up the five type rows and the five check icons through it. Each of the five click handlers dismisses it, and at the end the method shows it. The other place that dismisses it is the edit path. There the chooser is opened only so its icons can be set, then it is closed and the user sees an editor already filled in. The second field is `idsssEdit`. `editdialog` assigns it from the `id` argument, and `Update_Dialog_view` reads it with `Integer.parseInt` to pick the row passed to `db.UpdateDATAItem`.

Nothing is broken. The trouble is that both names are opaque. `dd` sits next to a field called `dialog`, and a reader cannot tell which dialog each one is without following the calls. `idsssEdit` has an unclear tripled letter and says nothing beyond "edit". The Javadoc on `Update_Dialog_view` and the comment about the NumberFormatException both carry that name too. So the comments pass on the same confusion.

I rename `dd` to `type_dialog` and `idsssEdit` to `idEdit`. I considered merging the chooser into the existing `dialog` field, since a separate field can look redundant. I rejected that, because the edit flow can have the editor dialog and the chooser alive together, and one shared field would change dismissal behaviour. I also keep both as public static fields rather than turning them into locals or parameters. The edit path reads the chooser through the static field after `tylelist` returns, and the update callback reads the id long after `editdialog` has stored it. Making either one local would change the structure, not just the naming. I leave `typeEdit`, `valueEdit`, `onofEdit` and `toneEdit` alone, because their names already describe what they hold.

The edge cases are about missing a reference. Every `dd.` use inside `tylelist` has to move over: the construction, `setContentView`, the ten `findViewById` calls, the five dismissals in the click listeners, and the final `show`. The dismissal in the edit path has to move too. Any reference left behind would be a compile error, which is at least loud. Comments are the quieter risk, so I update the Javadoc and the parse comment to say `idEdit`. The fields are public, so other classes could in principle touch them. I need to check the project for outside references to `SetAlarmActivity.dd` or `idsssEdit` before I finish. The adapter that calls `editdialog` passes the id as an argument and should not name the field directly, but I will confirm that.

The same clean-up pass renames opaque identifiers in related classes. In the alarm list adapter, `del` becomes `menu_position` and `check` becomes `switch_position`. In the start screen, `xy` becomes `launch_marker` and `temp1` becomes `temperature`. In the overlay service, `actionOne`, `actionTwo` and `sizeBggg` get descriptive names. Several preference setters get clearer parameter names. Those are consistent with this change but independent of it.

A test should pin down behaviour, not names. After `editdialog` is called with id "5" and the update is confirmed, `UpdateDATAItem` should receive 5. Opening the type chooser and tapping any of the five options should dismiss it and set the same value-row visibility as before. The edit path should leave the chooser closed. A non-numeric id should still fail at `parseInt` and update nothing, exactly as it does today.